The form screen binding rooted at a RelativeLayout gives no access to four views that the investment form needs: the interest-rate/year row container, the investment amount input, the interest payout frequency input, and the investment period value label. Screen code that needs them must look them up by hand, with no null or type guarantee. The binding should expose these four views as final, non-null references, like the views it already holds. Existing callers must keep compiling unchanged. Callers that already hold every view should also be able to pass all of them in directly.

Right now FormScreenBinding holds the RelativeLayout root plus a fixed set of children, from headerText through labelTen. Each one is a final, @NonNull field assigned once in a single long positional constructor. There is no reference to the interestRateYearGridLayout, investmentAmountEditText, interestPayoutFreqEt or investmentPeriodValue views. Any screen that wants to read the amount or payout frequency, or update the period text, has to do its own lookup against the root. That scatters id lookups and casts outside the binding, which is the thing the binding exists to prevent.

I'm adding four final @NonNull fields. interestRateYearGridLayout is a LinearLayout, the two inputs are AppCompatEditText, and investmentPeriodValue is an AppCompatTextView. The main design question is how to fill them without breaking what already calls the existing constructor. If I append four parameters to that constructor, every current call site breaks. I could make the fields non-final and fill them lazily, but that gives up the "set once" guarantee the class is built around. So the existing constructor keeps its exact signature and resolves the four new views itself from rootView by id. It uses the helper c.a_2.i with R.id entries. That helper's name is unclear, but it is probably a typed child lookup. To use it I need imports for AppCompatEditText and the app's R. AppCompatTextView and LinearLayout are already used in the existing fields.

I'm also adding a second constructor that takes the 25 existing arguments plus the four new views, in that order, and assigns every field directly. This serves callers that already have all the views, such as a factory or a test that builds the binding from mocks. It is a plain assignment path with no lookups. The same approach is being applied to the other bindings that change alongside this one, so the style stays consistent across them.

The lookups carry some risk. The fields are annotated @NonNull, but that only holds if the layout really contains these four ids. I still need to check what c.a_2.i does when an id is missing, whether it throws or returns null. A silent null would break the annotation's promise. The declared types also have to match what the inflater produces. An EditText in XML is normally inflated as AppCompatEditText under an AppCompat theme, but if the layout declares a different widget, the typed lookup could fail at runtime. The new constructor inherits the weakness the existing doc already points out: it has several same-typed slots next to each other, and two AppCompatEditText arguments in a row can be swapped without a compile error.

Other things need updating too. The layout XML must define all four ids so that R.id resolves. The class Javadoc still describes the root plus 24 children, and the constructor doc says 25 positional arguments. Both counts will be stale and should be corrected or reworded. I also want to look at the call sites to decide whether any of them should move to the full constructor.

For tests, I want one that inflates the real layout, builds the binding through the original constructor, and asserts that each of the four new fields is non-null, has the expected id, and is an instance of the declared type. A second test should call the full constructor with distinct views and confirm that each argument lands in its matching field, especially the two adjacent AppCompatEditText slots.